The player's track and option list adapters have inconsistent formatting. The body of applyRowFocus in the subtitle fragment sits one indent level too deep, and imports in related player classes are out of order. Normalize the formatting so the code reads consistently. Behaviour must not change.

In PlayerSubtitleFragment's adapter, applyRowFocus has two statements, the hasFocus branch and its else. Both are indented by eight spaces relative to the method signature instead of the usual four. This looks like leftover nesting from an earlier lambda. The logic itself is fine. On focus it makes the name text and check icon black. Otherwise the text goes white if selected or #AAAAAA if not, and the color filter is cleared. I only shift those lines back one level. I don't reflow the one-line if/else into blocks, which keeps the change minimal and in step with the file's compact style.

The same over-indentation probably exists in PlayerPreferencesFragment's applyRowFocus and handleRowClick, so I fix those too. While I'm at it, I reorder imports in the player ViewModels and activity. androidx goes before the com and java groups, and the misplaced ConstraintLayout import moves into its sorted spot. This is whitespace and ordering only, so no new test is needed. The existing build and UI behaviour should stay exactly the same.